Two problems on the mobile top-up screen. When the user switches operator, the amount picked for the previous operator stays selected, so a stale amount can be submitted with the new operator. And if the payment request fails with an exception, the progress dialog stays open with no feedback until the user cancels it. Switching operator should clear the chosen amount, and a failed request should close the dialog and show a network error.

In the operator-switch branches of the click handler, each branch resets `type`, sets `operatorName` from `operatorNo`, and builds a new `HeMaiPopuWindowAdapter` with that operator's amount arrays. The new adapter's selection starts at "0", but `moneyName` keeps the old operator's value. The grid then looks freshly reset while the field still holds an amount that may not belong to this operator. Clearing `moneyName` to an empty string in all three branches fixes this. I need to check that submit treats an empty `moneyName` as "nothing chosen" and prompts the user; if it only checks for null, that check must change as well.

The worker `runnable` catches every exception, prints the stack trace and sends nothing, so the handler never closes the dialog. Its doc comment says so. I'll make the catch block send empty message 6 and update the comment to match. I still need to confirm that the handler's case 6 closes the dialog and shows a network-error message, and that 6 isn't already used for a different meaning. If it isn't handled, the handler needs that case added. A test should check two things: after switching operator with an amount selected, `moneyName` is empty; and when the request throws, the dialog closes and the error appears.